The item-click handlers in EventFragment and similar fragments wrap every adapter lookup in an explicit cast to the bean type, such as TopicBean. This is noisy, hard to read, and hides the types. The handlers should read the adapter's items directly, with the same navigation behaviour.

In EventFragment's onRVItemClick, I call searchEventAdapter.getItem(position) twice and cast each result to TopicBean before reading getId() and getName() for EventListFragment.newInstenceFragment. The casts exist because getItem apparently was not typed to the bean. SearchEventAdapter now probably returns TopicBean from getItem, so the casts are redundant, and I want to confirm that before dropping them. Once they are gone, the TopicBean import is unused and goes as well. Navigation stays the same: the tapped topic's id and name are still passed.

I could cache the item in a local variable to avoid two lookups. I'm keeping the call shape for consistency with the matching cleanup in EventListFragment, where the ResourseBean casts are removed the same way. No behavioural test is needed beyond confirming that it compiles and that tapping a topic still opens its event list.